The clue detail screen's full-screen photo overlay no longer matches its layout. The view IDs in the big-picture layout it includes have been renamed. Today the activity still refers to the old IDs for the overlay root, the image view, the note row, the address text and the location button, so the code fails to build against the layout. The screen should keep behaving exactly as before: the overlay opens on a photo tap, the close button and back button dismiss it, the location button opens a location popup for the shown photo, and the note row hides when the note is empty.

ClueDetailActivity drives the overlay through mBinding.bigPicBinding. Tapping a photo in detailAdapter makes the overlay root visible and loads bean.imageUrl into the image view with a placeholder. It shows the note row only when bean.note is non-empty, though the text is set either way. It writes bean.detailAddress into the address text and remembers the bean in photo. The close button and onBackPressed both hide the root and clear photo, so the map button does nothing when no image is shown. A click listener on the root consumes taps so they do not fall through to the screen behind.

The included layout now uses rootContainer, ivImage, llNote, tvLocation and llLocation. It no longer uses clFillImage, photoImage, noteLine, addressText and mapLayout. The generated binding fields follow those IDs. Other activities in the project are being moved to the same naming in this pass, for example actionBar replacing titleBar. So I keep the renamed IDs and update the references here, rather than reverting the layout or adding aliases. tvNote and ivCloseImage keep their names. Every use of the old names has to be swapped, including the visibility checks in onBackPressed. If one is missed, the build fails.

No logic changes. The photo-null guard on the location click, the empty-note hiding and the back handling all stay as they are. Before treating the mapping as settled, I still need to check that llLocation is really the clickable element and that rootContainer covers the full screen. A manual or UI test should check four things: opening a photo shows the image and address, an empty note hides the note row, back closes the overlay before leaving the screen, and the location button does nothing after the overlay has been closed.